The data-store update dispatcher does not fit the app it lives in. After a week is picked on the statistics screen, it starts a period load and a week-range load that this app does not have. For the todo list screen, it relies on a select mode, a grouping helper and a task list that the fragment and view model lack. It should store the chosen week and show the view model's current todo list on the list screen, so the code builds and behaves correctly.

Right now, the branch that handles the statistics fragment sets selectedWeek, selectedMonth and selectedYear. It then launches ViewModelLoadTask with code 15 on the io dispatcher and calls WeekUtils.loadWeek with currentWeek and currentYear. The TodoListTaskFragment branch skips work when args.value.isSelectMode is true. Otherwise it builds items through listHelper.buildItems for ScreenType.LIST_TASK and passes them to submitList with -1. None of that loading or grouping exists in this app, so I cut the week branch down to the three assignments. I won't invent substitute loaders here. Whether the statistics screen refreshes its period some other way still needs a look.

For the list branch, I hand mainViewModel.todoList to the fragment's refreshList with -1. I pass a toList() copy so the adapter never holds the live collection. There is no select mode, so the refresh always runs. Case 18 and the fallthrough stay as they are. A test should check three things. Case 17 refreshes with a snapshot of todoList and position -1. The week case only stores the selection and launches nothing. Case 18 still reports true.